The checkout's group-invite reject confirmation still uses the app's own AlertBuilder dialog type, while the rest of the app is moving to the MaterialDialog library. This leaves two dialog types in use and makes the callbacks' types mismatch. The reject confirmation should work with MaterialDialog like the other dialog handlers, with its behaviour unchanged.

GroupRejectConfirm is a Function1 lambda that holds the CheckoutFragment, the CouponResponse.CouponData invite and the dialog it belongs to. On invoke it casts the incoming argument to AlertBuilder for the non-null check, then clears the local id and starts the reject request without waiting for the result. The dialogs are now built as MaterialDialog in other places, for example in NotificationFragment. So this lambda is probably handed a MaterialDialog, and the cast to AlertBuilder would throw a ClassCastException. I considered an adapter that wraps MaterialDialog as an AlertBuilder, but the sibling handlers such as DismissAction and CloseDialogAction just change their types directly. I'm doing the same here.

I'll swap the import, the type of the dialog field, the constructor parameter and the cast in invoke. I'm keeping the parameter name alertBuilder to keep the change small. The request logic stays as it is. I still need to check that whoever constructs GroupRejectConfirm in CheckoutFragment passes a MaterialDialog. A test should confirm that invoking the lambda with a MaterialDialog no longer throws and that it still clears the id and starts the reject request.